Ad banners in the paint and gallery screens go through a small set of in-house ad wrapper types rather than the Google Mobile Ads SDK's own request and view calls. The paint screen also tears its banner down through an unclearly named method. Requesting and cleaning up banners should use the SDK's public API directly, so the code is readable and tracks SDK updates.

Right now, BasePaintActivity builds an AdRequestBuilder, wraps it in an AdLoadRequest, and passes that to adView.load. On teardown it removes the banner from the ad_bar layout and then calls adView.a(), whose name says nothing about what it does. The gallery activities follow the same load pattern, and one of them also declares its view as AdViewBase. I want each of these to go straight to the SDK's public surface: create an AdRequest.Builder, call build(), hand the result to loadAd, and release the banner with destroy(). Where the code only needs the loading call, BaseAdView is enough as the declared type. I'm not keeping the wrapper and just renaming its methods, because that still leaves a private layer to maintain.

The ads.* imports go away in every file that uses them. I still need to check whether anything else references those types before the package can be dropped. The teardown ordering should stay as it is: remove the view from ad_bar, call destroy(), then set adView to null, all still inside the null check. AdEventListener stays attached through setAdListener. A test should confirm that each screen issues a load request when it starts and that leaving the paint screen destroys the banner without crashing.